The push message handling service runs its intent handling directly on the main thread when it is started, and it silently swallows any exception thrown while handling a message. Handling should happen off the main thread, as the service type intends, and failures should be visible.

XPushMessageHandleService extends IntentService, but its onStartCommand override calls onHandleIntent(intent) itself and returns START_STICKY. That runs the handling on the main thread, so the heavier work, probably notification building and file cache access, can stall the UI. It also skips IntentService's worker queue and its self-stop. START_STICKY means the system may restart the service with a null intent. I'm not deleting the override. It should delegate to super.onStartCommand so IntentService queues the intent to its worker thread and picks the restart behaviour itself. Whether onHandleIntent copes with a null intent still needs a look.

The catch block around the message dispatch in onHandleIntent is empty, so any Throwable disappears without a trace. I'm logging it with Log.e under TAG, with the throwable attached, which needs the android.util.Log import. A test should check that onHandleIntent runs off the main thread and that a throwing handler produces a log entry and does not crash the service.